The walkthrough check that runs after the splash screen still calls the old standalone test-group and "walkthrough shown" helpers, which are being retired. It should use the app's shared remote-config and stored-settings utilities, and decide exactly as it does today.

Right now `showableAfterSplash()` requires `isConsistent` and `active`, a test group other than "P" from `getTestGroup()`, and `!isWalkthroughShown(id)`. Both helpers are top-level functions in `lanrozo.app.util`. The project is moving these scattered helpers into shared objects, and `DimensionUtils` now holds the app's stored settings. I point the test-group read at `RemoteConfigParam.AbTestCategoryParam.readValue()` and the shown check at `DimensionUtils.isOneTimeShown(id)`. I am not keeping thin wrappers, because two paths to the same value can drift apart. The condition and its KDoc stay as they are.

The risk is in meaning, not in syntax. `AbTestCategoryParam` probably needs the same default as `getTestGroup()` had before remote config loads. `isOneTimeShown` has to read the same stored key that `isWalkthroughShown` did, or users who already saw a walkthrough will see it again. I still need to check this. Other callers of the retired helpers also have to move. Tests should cover three cases: group "P" hides the walkthrough; an active, consistent, unseen id shows it; marking that id as shown hides it again.